The checkout tests set a delivery method on the basket by hand, because local-server carts used to start without one. Now that a new cart carries a delivery method of its own, the tests should rely on that, without the extra setup or its stale comments.

Today nominatedDayAndTimeSlotsGroupedByDate calls Basket.getInstance().setDeliveryOption("standard", null, ...) with an ignoring ActionCallback. It does this because the local server's carts began without a delivery method, and the order step needs one. It then waits with Checkout.until until getDeliveryOption() is non-null. If a new cart now comes with a delivery method, the manual call is redundant. It could also hide a regression where the cart stops supplying one, since the test would fill in the value itself. So I drop the call and the ActionCallback import that only it used. I keep the Checkout.until assertion, so the test now checks that the cart itself provides a delivery option before going on to guest checkout.

RegisteredCheckoutTest has the same setup before its sign-in step and needs the same edit. I'll update both comments to say a new cart carries a delivery method. It is still worth checking that nothing else in the suite depends on "standard" being chosen by hand.